The school user info model can't carry per-class logos, and it can't carry the list of classes a school entry belongs to. The backend data now includes both. Screens that show a user's classes need a class logo image and the classes grouped under each school.

SchoolUserInfoEntity is Serializable and has nested classes. One nested class holds classId, className and a selected flag with plain getters and setters. Another holds id, schoolName, gradeGroup and a subjectList that starts as an empty ArrayList. Neither has a logo URL. The school-level class has no collection of class entries, so a logo from the response is dropped and callers can't reach the classes under a school.

I'll add a logoUrl String with a getter and setter to the class detail type (StudentDetail). On the school type I'll add classInfoList, an ArrayList of StudentDetail initialised empty like subjectList, so callers never get null from the getter. It gets only a getter because the list is meant to be filled in place, but the deserializer's field mapping still needs a look. Fields stay Serializable-compatible. A test should check that a parsed response fills logoUrl and classInfoList, and that a school with no classes still returns an empty list.